Screens that fetch their view model from the current flow read the flow key in two different ways: as a getter-style call on the flow provider in some files, and as a plain function that takes the provider in others. One consistent, property-style way to read the current flow's key is wanted across all screens, so this boilerplate reads the same everywhere.

In this screen the default `model` reads `LocalViewModelStore.current`, gets the key with `LocalFlowProvider.current.getFlowKey()`, and then does `remember(store) { ... }` to fetch and cast the view model. Other screens do the same thing but call `getFlowKey(LocalFlowProvider.current)` instead. Having two spellings for one read is noise, and a Java-style getter is awkward in Kotlin. I want to switch every screen to a property read, `LocalFlowProvider.current.flowKey`, imported from `com.garmetor.core.ui.flow`, and drop the `getFlowKey` import. A local `val` that is also named `flowKey` is fine here, because the right-hand side is qualified by the provider, so the names cannot clash.

The key returned should be the same as before. I will check the accessor's definition in the flow package to confirm that. I am not changing the `remember(store)` keying or the cast, so the existing comments about a changed flow key not triggering a new lookup still apply. Every caller, including files not covered here, has to move in step. Otherwise unresolved references break the build. Beyond a clean compile, a test should confirm that the screen still resolves the view model stored under the current flow's key.